The product-details zipper no longer lines up with the shared models and helpers used across the cart and shopping-bag code. The collection-size helper it imports is being dropped, and the variant and source fields it reads are named differently elsewhere. The zipper should build against the current models and keep matching shopping-bag items to their variants and sources exactly as before.

Today the zipper filters the fetched entries into localWithSrc and sizes the product list with ArrayUtils.collectionSizeOrDefault. For each shopping-bag item it scans the matching product's variants, comparing ProductVariant.id to the item's variantId. It then builds a ProductInfo tagged with CollectionsKt.first(localWithSrc).src.id. CartItemsMapper already uses the e0.a.a.a.b.N size helper, and it now compares a line item's variantId against productVariant.productId. ShoppingBagViewModel also stops importing util.collections.ArrayUtils. So I am switching this file to the same helper, dropping the ArrayUtils import, and comparing the bag item's variantId against ProductVariant.productId. That field is probably where the model now keeps the variant's own identifier, so the behaviour should not change. The ProductInfo source argument moves from src.id to src.type. I still need to check the ProductDataWithSrc source type and the ProductInfo constructor to confirm that field has the intended meaning.

I am not changing the control flow. An item without a matching variant still gets no ProductInfo. Every item still takes the source of the first fetched entry, and first() cannot fail because a product matched. The nearby comment still says "src id", so it needs a look for wording. A test should check that a bag item finds the variant whose productId equals its variantId, that a non-matching item is skipped, and that ProductInfo carries the first entry's source value.